At collection closing, the payment screen has no way to post the collected amount broken down by denomination. Only the payment request by mode and date can be sent. Closing a collection should submit the denomination breakdown, with the same loading feedback as the other payment calls.

PaymentViewModel currently exposes one call. It sets loading to true and launches RequestRoutine in viewModelScope with the payment mode and date. Nothing sends a DenominationRequest, so the closing step cannot post the cash breakdown. I will add a matching method that takes a DenominationRequest, null-checks it through Intrinsics, sets loading to true and launches a DenominationContinuation in viewModelScope. That ties the work to the ViewModel's lifetime, so it is cancelled with it. I follow the existing launch pattern rather than having the screen start its own coroutine, so loading stays consistent across PaymentViewModel's calls.

DenominationContinuation still has to exist. It needs to call the matching repository endpoint, probably on CollectionRepository, and clear loading on both success and failure. The screen also needs wiring to call this method. A test should check that a null request is rejected, that loading becomes true on submit, and that it resets once the call finishes.